The BluFi configure screen's BLE callback code compares against raw numbers: the requested MTU, the success status checked in several BlufiClient callbacks, and the GATT write-timeout error code. It also spells out the full Android package path for the SDK version check. A reader has to know what 512, 0 and -4000 mean, and the values can quietly drift from what the BluFi library and the rest of the app use. I want these checks to read by meaning, with the same values as today and no change in behaviour, so the connection flow is easier to follow and maintain.

Today `scanBle` picks its permission list with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S`, written out in full. In the callback class, `onGattPrepared` requests an MTU of the literal 512. `onNegotiateSecurityResult`, `onPostConfigureParams` and `onDeviceStatusResponse` each treat `status == 0` as success. `onError` closes the client when `errCode == -4000`. The comments already explain what these numbers stand for: 512 is the largest ATT attribute value, 0 means success, and -4000 is a GATT write timeout. The code itself says none of that.

I'll swap each literal for a named value that already means the same thing. The SDK check becomes plain `Build.VERSION...`, which needs `android.os.Build` imported in this file; I still need to check whether it is there already. For the MTU I'll use `BluFiRepertory.DEFAULT_MTU_LENGTH`, so this screen and the repository code probably share one definition rather than keeping a separate 512 here. For the status and error checks I'll use `STATUS_SUCCESS` and `CODE_GATT_WRITE_TIMEOUT`. These are probably the BluFi library's own constants, reached through the callback's superclass or a static import, but I need to confirm where they resolve from. I could add private constants in this class instead, but that just moves the magic numbers one step away and can still drift from the library's definitions.

The one real risk is a value mismatch. `STATUS_SUCCESS` must be 0, `CODE_GATT_WRITE_TIMEOUT` must be -4000, and `DEFAULT_MTU_LENGTH` must be 512. Otherwise a success would be logged as a failure, the timeout would stop closing the client, or a different MTU would be requested. I'll check each definition before relying on it. I'll keep the comment about 512 being the ATT maximum, since it still explains the choice. I'll also keep the -4000 comment, because it helps anyone searching logs for the raw code. I'll reword the negotiate-security comment so it names the constant while still showing its value, 0.

A test should confirm that behaviour is the same, not the wording. `requestMtu` is still called with 512. A status of 0 takes the success branch in all three callbacks. `onDeviceStatusResponse` posts `ConfigureActionEvent(1)` only for a successful status with `isStaConnectWifi()` true, and `ConfigureActionEvent(2)` otherwise. `onError` with -4000 closes the client, and other codes, such as 11, are only logged. The permission array on API S and above still includes the Bluetooth scan and connect permissions.